On the coupon list screen, the last page of coupons never loads: the "loading more" footer disappears one page too early. Also, after one state tab has paged to its end, switching tabs leaves the new list without the footer, so it cannot page further. Every tab should page through all its coupons.

Right now the response handler removes footerView when (pageIndex + 1) >= totalPage. Its own comment says that with totalPage 3 the footer goes once pageIndex reaches 2. So the last page is probably never requested, because continued loading likely depends on the footer being there. I'll change the bound to a strict greater-than, so the footer stays through pageIndex 2 and only goes once pageIndex reaches 3. I'll update the comment to match. I'm keeping the existing removal approach rather than reworking how paging is tracked.

The tab click handler resets pageIndex to 0 and calls cleanItem, but it never restores a footer that an earlier tab removed. So I'll re-add footerView there as a non-selectable footer with null data. I'll guard it with getFooterViewsCount() == 0 so that switching tabs doesn't stack duplicate footers. Adding a footer after setAdapter may fail on older Android versions, so the app's minimum SDK still needs a look. A test should check that with totalPage 3 all three pages load, and that switching tabs after the end of paging shows exactly one footer again.